The live photo importer reaches storage through an awkward, unclear API. It calls a Kotlin file-facade class explicitly to create storage roots, and it uses a vaguely named "fetch" to copy an imported file into the app's private storage. The storage-source API is being cleaned up so that callers can read what they do. This importer needs to follow that cleanup and keep importing live photos exactly as before.

Right now the importer builds its sources by calling createStorageRoots through the MediaFilesKt facade, passing the application context and an empty list. It picks the "documents" source for content:// URIs and "local" for everything else. It then calls fetch on that source with the uri, output path and expected size, and returns the non-null size of the result. The storage API is changing: the copy operation is being renamed to copyToPrivateStorage, a name that says the file lands in app-private storage. Along with that, the root factory can be called as a plain top-level function, so the facade qualifier is no longer needed.

I'm keeping the call sites as they are and only switching to the new names. The arguments, the source choice by URI scheme and the checkNotNull on size all stay the same. Any other callers of fetch or of the facade probably need the same update, so I'll search the project for them. A test should confirm that content:// URIs go to the documents source, that other URIs go to the local source, and that the copied size is returned.